The entity classes for the mola mola, sea pig, opossum, yak and the other mobs are full of casts that do nothing. Examples are `(EntityType)` on the builder result, `(double)` on values that Java already widens, `(int) (1)` on literals, and `(SoundEvent)` on registry lookups that already return that type. These casts produce redundant-cast warnings and make the movement and drop code harder to read. They also hint at conversions that never happen. The goal is to remove them from every entity class without changing what any entity does in game: hitboxes, movement, drops and sounds must all stay exactly as they are.

In `MolaMolaEntity`, `initElements` builds the entity type with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.WATER_CREATURE)`. It goes through the tracking, client factory, 0.5 by 1.5 size and name calls, and then casts the result to a raw `(EntityType)` before storing it in `entity`. The water movement controller normalises `dy` by dividing it by `(double) MathHelper.func_76133_a(...)`. It turns the `func_181159_b(dz, dx)` heading into degrees using `(double) (180F / (float) Math.PI)`, and it adds vertical velocity using `(double) CustomEntity.this.func_70689_ay() * dy * 0.1D`. The drop method creates `new ItemStack(Items.field_196086_aW, (int) (1))`. Both sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

None of these casts changes a value. In each arithmetic case, a float meets a double operand, so binary numeric promotion already widens it to double before the operation. Dropping the explicit `(double)` gives the same bits. The worked example in the comment still holds: dx=3, dy=4, dz=0 gives dy=0.8. `(int) (1)` casts an int literal to int. The Forge sound registry is typed on `SoundEvent`, so its lookup already returns that type. The builder's final `setRegistryName` call probably already yields an `EntityType` that fits the field, so the raw cast only discards generic information and invites unchecked warnings.

I could suppress the warnings or switch to a typed local, but neither approach helps. The casts carry no meaning, so deleting them is the smallest change and makes the code say exactly what it does. I am leaving the numeric literals and float suffixes as they are, except where a cast wraps them. The goal is fewer conversions, not new ones. In sibling classes such as the opossum and yak, `(float) 0.3` becomes `0.3f`, which keeps the float. `(double) 8` on an attribute value becomes the plain `8`, and it widens to double at the call.

One point needs care. The `MolaMolaEntity` builder call, unlike the sea pig and yak ones, has no explicit `<CustomEntity>` type argument. Without the raw cast, the inferred type of the chain has to match the declared type of `entity`. `CustomEntity::new` also serves as the client factory, so inference may behave differently from the explicitly typed versions. If compilation fails, I add the type witness rather than bring back the cast. The same pattern appears in the sea pig, opossum, yak and probably other entity classes, so they get the same cleanup. Any import that only a cast used becomes unused and should go. The sea pig's `Attribute` import is one, because `ForgeMod.SWIM_SPEED.get()` no longer needs the cast. In this class, `SoundEvent` is still used as a return type, so its import stays.

What needs checking is that behaviour is unchanged and that the warnings are gone. The module should compile with no redundant-cast or unchecked warnings from these classes. Because the arithmetic is identical, a small check of the controller's formulas is useful. It should confirm that dx=3, dy=4, dz=0 normalises dy to 0.8, that the yaw target for a given dz and dx is the same as before, and that the vertical push for a given speed and dy is unchanged. The type registration should still produce a mola mola with a 0.5 by 1.5 box, and a death should still drop one extra item.